The Server class carries dead weight that makes it harder to read and trips compiler and IDE warnings. Some local variables are assigned but never read, a regex pattern is declared but never used, and the write-confirmation method routes its result through a redundant flag. A comment also contains a typo ("cars record"). Clean this up without changing behaviour.

In the client-handling loop, `importStr` is declared next to `str` and reset to an empty string when an `<?xml` header arrives, but it is never read. In the parsing method, a `pattern` string holding a regex, plus a comment repeating it, sits just before `str.split("\" ")`. Nothing matches against it, because the attributes are pulled apart by splitting. In the method that waits for the device's reply, `success` is assigned and then returned straight away in both branches. Its only other use is the final return after the 20-iteration loop, where it still holds its initial false.

I'm dropping `importStr`, the unused pattern and its comment, and the `success` flag. Each branch returns `true` or `false` directly, and the fallthrough after the loop returns `false`. I'm not switching the parsing over to the regex. That would change how attributes with odd quoting are parsed, and this is meant to be a pure tidy-up. I'm also fixing "cars" to "card" in the comment.

Control flow stays the same: an "OK" second segment gives true, any other reply gives false, and timing out gives false. A test should check those three outcomes still hold, and that header lines are still only logged.